The moment details screen still calls the old `isSelf` helper from the base extensions to check whether the moment belongs to the signed-in user. That helper is now named `isCurrentUser`. The screen should use the current name so it compiles and keeps the same own-moment check.

When a page of comments loads, MomentDetailsActionHandler shows the empty view and does two more things. It saves the scroll cursor. Then, if `pageOpenType` is set and the moment's author uid is not the current user, it builds an `ActionDispatcher` with kind 18. The self check comes from the base extension `isSelf`. Since that helper now lives under the clearer name `isCurrentUser`, the import and the call site have to follow. I am doing a plain rename rather than adding a local wrapper or an alias, because keeping two names for one check is exactly what this cleanup is getting rid of.

The argument stays `activity.moment?.userInfo?.uid`, which may be null. I still need to check that `isCurrentUser` takes a nullable uid and returns false for null, the way `isSelf` presumably did. That way a moment whose user info is missing still goes through the non-self branch. Other callers of `isSelf` elsewhere in the project probably need the same rename. A test should confirm that the dispatcher runs only for other users' moments when `pageOpenType` is true.